The loading screen builds its steps from classes with placeholder names like StepGroupA, ContainerB and ExtraStepA. These say nothing about what each one does, which makes the loading sequence hard to follow and risky to change. Each class should carry a name that describes its role.

LoadingScreen creates two sequential groups (StepGroupA and StepGroupB, both extending Step and taking the root as parent), two StepContainer subclasses (ContainerA and ContainerB), and two retrying steps (ExtraStepA and ExtraStepB). The names carry no meaning. Their doc comments are clearer: ExtraStepA logs the player in as a guest by device id, and ExtraStepB asks the server whether the player is blocked. So I'll rename them GuestLoginStep and UserBlockedCheckStep. The groups become LoginStepGroup and ServerStepGroup, and the containers become GameDataStepContainer and LoadStepContainer, matching what they are wired to hold.

This is a pure rename. Constructors, arguments and order of creation stay exactly as they are, and I'm leaving the local variable names (group1, extraA and the rest) alone to keep the change small. GuestLoginListener and UserBlockedListener hold typed references to the steps, so they need updating too. I'll search the package for any other uses. A compile plus one run through the existing loading flow should confirm that nothing changes in behaviour.